In the poetry collection screen, the "authors" entry (collect_aut) opens a separate author-collection activity. It should instead open the shared collection review screen with the author type selected, so author favourites are browsed the same way as other collected items.

Right now PoetryCollectFragment's onClick sends R.id.collect_aut to AuthorCollectionActivity. The other entries each have their own route: quotes go to QuoteCollectionActivity and works to WorksCollectionActivity. CollectReviewActivity is already imported here and used for at least one entry, and it probably chooses what to list from an int "type" extra. I want authors to use that shared screen with type 3 and stop depending on the dedicated activity. Once nothing references AuthorCollectionActivity, its import can go.

I still need to check in CollectReviewActivity that 3 really means authors there, and that an intent without the extra still falls back to the same default as before. The quote and work entries keep their separate activities. If AuthorCollectionActivity is being dropped across the project, its manifest entry and any other callers need a look. A test should tap collect_aut and assert that the started intent targets CollectReviewActivity with "type" set to 3.